When the detail screen is opened to play a specific episode, through the prepare_playback and prepare_episode extras, playback only works if that episode is already among the seasons loaded locally. Episodes are now fetched from the server a page at a time, so a requested episode that has not been loaded yet falls back to the plain play button. The screen should look the episode up, switch to its season, and play it. Redrawing the ads should go through the same shared path the rest of the detail actions use.

Today DetailRunnable kind 0 does all the work itself. It returns unless prepareParam is set. For a series it also returns until seasonsReady, and once past those checks it clears prepareParam so the playback starts only once. It then searches activity.seasons for the prepare_episode id, renders that season, and invokes DetailCallback 0 on the match. With a blank id, or when no loaded season holds the episode, it clicks btnPlay. This breaks once episodes arrive in pages from the server, because a season's local episode list may not contain the target yet. Kind 2 calls showDetailAds directly.

I want to hand both kinds to the shared DetailActionRunner instead of keeping a second copy of the logic here. The server lookup probably ends in ActivityLauncher.startPreparation, which uses lookupEpisode. The simpler fix would be to load all pages first, but that defeats paging. The series gate stays in the runnable: kind 0 runs only when the post is not a series or seasonsReady is true. renderEpisodeList now sets seasonsReady and goes back through syncScreenState, so I update the comment to name it in place of renderSeasons. The prepareParam check and its one-time clearing have to live in the runner now. I still need to confirm it does that, or a later syncScreenState would start playback again. Kind 1's scroll stays as it is.

Tests should cover several cases. A series with seasonsReady false must not start playback. An episode outside the loaded pages should switch the season and play that episode. A blank episode id should fall back to btnPlay. A second syncScreenState must not replay. Kind 2 should still redraw the ads.